Links in this HTML-aware text view are meant to be underlined by default, but text set from the layout when the view is created comes out without underlines. Also, once link underlining is turned off with setUnderlineLinks(false), turning it back on with setUnderlineLinks(true) does not bring the underlines back. Links should be underlined unless the app explicitly turns underlining off, including for the initial text. Toggling the setting should work both ways, keeping each link's URL, range and flags. The class description should also say that underlining is the default.

The view keeps an `underlineLinks` field initialized to true, and `setText` replaces every `URLSpan` with a `NoUnderlineUrlSpan` when that field is false. The trouble is timing. The `AppCompatTextView` base constructor calls `setText` for the initial text before this class's property initializers run. At that point `underlineLinks` still has its JVM default of false, so the first text always loses its underlines. That is probably why the class comment describes links as drawn without underline unless underlining is turned on. A second issue: `setUnderlineLinks` calls `setText(text)` again with the already-processed text. The replacement spans stay in it, so switching underlining back on has nothing to undo.

For the first issue, I can make the JVM default carry the intended meaning by storing the flag inverted, as `noUnderlineLinks` defaulting to false. That holds even when the field is read before initialization, and it avoids needing a nullable flag or a guard inside the constructor. For the second, `setText` needs a reverse path. When underlining is on, every `NoUnderlineUrlSpan` is swapped back for a plain `URLSpan` with the same url, start, end and flags, mirroring `removeLinkUnderlines`. Then each call to `setText` applies the current setting, whatever state the incoming text is in. `URLSpan` is probably already imported, since the remover looks it up. I also need to update the header comment.

Tests should check three things. Text inflated from attributes with a link carries a `URLSpan` and not a `NoUnderlineUrlSpan`. After `setUnderlineLinks(false)` the link becomes a `NoUnderlineUrlSpan`. After `setUnderlineLinks(true)` it is a `URLSpan` again, with the same URL, range and span flags. Plain, non-Spanned text should still pass through unchanged.